The awaitOnlineDeviceWithId branch in AwaitDeviceCallable no longer matches the current ZigbeeCoordinator and logging APIs. It still calls a logging method and reads a feature-set field that have been renamed. It should log at debug level and use the coordinator's present accessor so the module builds and behaves the same.

Today the default branch casts the target to ZigbeeCoordinator and takes LEARNING_TIMEOUT_MS as the timeout. It logs through TAG.log and reads the GatewayFeatureSet from zigbeeCoordinator.featureSet. From that feature set it gets gateway.zigbeeRegistry, then wraps a MultiCallbackAdapter for the device id in wrapWithTimeout. Related call sites elsewhere are moving from log to debug, for example the pairing status handler and the heating circuit awaiter. The coordinator's gateway feature set is now reached as parent5. I'm unsure why that name was chosen, but it is the field to use.

I only change those two references. The timeout, the registry lookup and the wrapper stay exactly as they are. I still need to check that parent5 is typed as GatewayFeatureSet, and that no other readers of featureSet remain. A test should check that awaiting a device id returns the timeout-wrapped operation built over the gateway's zigbee registry. It should also check that the message is emitted at debug level.